Intent extra keys such as "nr.extra.datestring", "nr.extra.artcleinfoid", "nr.extra.articletitle" and "nr.extra.filterSTring" are typed out as raw string literals wherever an activity sends or reads them. Several of them carry odd spellings, and a single typo on either the sending or the receiving side would make the lookup quietly return null. The result would be the wrong issue or no issue at all. Each key should be defined once and shared by every activity that passes issue, article or login data. The key values themselves must stay exactly as they are, so that senders and receivers still match.

Right now IssueDetailsActivity reads and writes its intent extras through inline string literals. getIssueFromIntent first looks for "nr.extra.datestring". If that is null, it falls back to "nr.extra.artcleinfoid" and tries IssueList and then EbscoList. The code that opens an article puts either the article info ID or the date string, depending on iss.isEbsco, and adds "nr.extra.articletitle" when the title is non-empty. The path that goes to the account screen uses the same two keys. The filter result is returned under "nr.extra.filterSTring", and reloadEbscoScreenAfterDownload passes the article info ID back into a fresh IssueDetailsActivity.

The same literals are repeated in AccountLoggedInActivity, AccountNotLoggedInActivity, PrintLoginActivity and NRDAccountLoginActivity. Those files also carry login and signup keys of their own. The real risk is drift. "artcleinfoid" and "filterSTring" are misspelled, so anyone retyping them is likely to "correct" one side and break the hand-off without any compile error. The getStringExtra call would just return null, and the code would drop into the Ebsco branch or find no issue.

I'm going to collect these keys as public static final String fields in a shared NRConstants class. Every activity will use those fields in place of literals. I considered private constants per activity, but that only moves the duplication around, because these keys cross activity boundaries. Keeping them in one shared class lets the compiler catch a mismatch. I'm keeping the values byte-for-byte, misspellings included. Renaming them isn't needed for this cleanup, and the identical values mean each sender and receiver still agree after the switch.

The login and signup keys get constants too, for the username, password and login result. The log tag "NRAppliction!" in the login activities becomes NRApplication.APP_NAME, which those files now import. "nr.extra.purchaseoccured_download_issue" is used in AccountLoggedInActivity and NRDAccountLoginActivity, but I'm not folding it in this pass. It stays a literal there, and someone should come back to it later. Any activity that receives the filter string or the article title needs to switch to the constant as well, or it will depend on the literal still matching. I'll grep for every remaining "nr.extra." literal and either convert it or leave it knowingly.

The extra-key cleanup is a pure refactor, though swapping the log tag does change what appears in logs. The thing to pin down is that each constant equals its previous literal exactly. A small unit test can assert EXTRA_DATE_STRING equals "nr.extra.datestring", EXTRA_ARTICLE_INFO_ID equals "nr.extra.artcleinfoid", and so on for the others. A round trip through an Intent should also check both issue kinds. A non-Ebsco issue should come back by date string, and an Ebsco issue should fall through to the article-info-ID lookup when no date string is present.